Several helpers carry names with a bare "2" suffix: the shared-slot accessors on BaseApplication, the loading-dialog methods in EditActivity, and the screen density utility. These names say nothing about what the code does, so readers have to open each one to learn it. Rename them to say what they do, with no change in behaviour.

In SaveActivity, onCreate takes the generator from lastCustomNonConfigurationInstance. If that is absent, it reads it from BaseApplication.get2("generator"), then clears the slot with put2("generator", null) so only this instance receives it. The behaviour is fine. The trouble is the names: get2 and put2 do not say they are an application-wide shared slot. It is the same with showLoading2 and dismissLoading2 in EditActivity, and ScreenUtils2 in GenerateUtils. I'm renaming them to getShared/putShared, showLoadingDialog/dismissLoadingDialog and DensityUtils. I'm not redesigning the handoff, because the read-then-clear order and the key "generator" are the point of it and should stay exactly as they are.

Every caller has to move together. That means SaveActivity, EditActivity's save callbacks and portrait image loading, GenerateUtils' watermark sizing, and the setUp in PhotoFlowTest that resets the slot. Other callers of the old names probably exist and still need a search. PhotoFlowTest should still pass unchanged in behaviour, which shows the generator handoff and the clearing still work.